The sales summary screen misbehaves once its fragment's view is recreated, for example after navigating away and back or after a back-stack pop. Observers tied to the host activity keep firing into views that no longer exist, and they pile up with each new view. The payments list also gains another divider on every refresh, so the lines get thicker. The screen should update only its current view. Dividers should stay single, and the fragment should no longer require its host to be a LifecycleOwner beyond what it already needs.

Right now `onCreateView` stores the activity in `context`. Both LiveData subscriptions, the chart one in `onCreateView` and the payments one in `observePayments`, observe with `(LifecycleOwner)context`. That means they live as long as the activity, not the fragment's view. Every time the view is recreated, a new `SalesChartObserver` and `PaymentsObserver` are registered while the old ones stay active. The old ones can push data into stale views, and the chart and list get redrawn several times. The fix is to observe with `getViewLifecycleOwner()`. LiveData then drops each observer when the view is destroyed, and recreation starts with exactly one of each. Moving the calls into `onViewCreated` would also work, but `getViewLifecycleOwner()` is already valid inside `onCreateView` once the view is inflated, and `observePayments()` runs before `return view`, so swapping the owner is the smallest change. The comment that claims the host must also be a LifecycleOwner has to be updated to mention only the AppCompatActivity cast.

Separately, `setupPaymentsList` calls `addItemDecoration` on every emission, so each update stacks another `DividerItemDecoration`. I'll add the decoration only when `getItemDecorationCount()` is zero. The layout manager is still replaced on each call, which does no harm. A test should recreate the view a couple of times and check that a single data change triggers each observer once. It should also emit payments several times and assert that the decoration count stays at one.